The frame-extraction task has redundant (int) casts on values that are already ints, in the progress calculation and when setting the progress bar. Along with similar leftovers across the other async tasks, these produce compiler and IDE warnings and make the code noisier. The wanted outcome is to drop them with no change in behaviour.

In TaskExtractFrames, the progress value is files.length*100/total_frames_to_show. Both files.length and total_frames_to_show are ints, so the expression is already integer division and the (int) cast around it does nothing. On the UI side, prog_value is the Integer varargs of onProgressUpdate, so prog_value[0] unboxes to int. Casting it to int before setProgress is also redundant. Removing both casts leaves the division, any truncation and the value passed to the progress bar exactly as they are now. I keep the explicit (int) on the total_frames_to_show computation, because there the double product really does need narrowing.

This is one piece of a wider warning cleanup. TaskCombineFramesToMovie drops a setProgress cast, unneeded (long) casts in Thread.sleep, bare act.Global() calls and an unused local. TaskCopyPhotosToProject drops a redundant (float) cast. TaskCombineAudioAndMovie inlines a temporary path variable. None of it should alter behaviour, so beyond a clean compile and a quick check that extraction progress still moves from 0 to 100, no new test is needed.